Logging calls are spread over several classes and packages: `AppLog` appears under more than one package, and some screens use a separate `DebugLog`. Anyone adding a log line has to work out which helper and which import to use, and changing logging behaviour means touching several places. I want every screen, including the shared base fragment, to log through one utility. Existing messages and formats must stay the same, and the existing rule must hold: a failed diagnostic is logged but never stops the fragment from attaching.

`BaseFragment.onAttach` currently imports `AppLog` from the util package. Inside a try block it logs the fragment's simple class name, the memory class and large memory class from `ActivityManager`, and total, free, used and max heap from `Runtime`, each cut down to whole megabytes. Any exception there goes to `AppLog.exception`, and then `super.onAttach(context)` runs in every case. That structure is fine. The problem is which logger it uses. Around the project, the same job is done by `AppLog` in several packages and by `DebugLog`, so there is no single entry point.

I'm moving to `LogUtil` in `jp.seltarel.zenterex.util`. For this Java file that means changing the import and the call sites: `debug` with a format string and varargs, and `exception` with a Throwable. The format strings and arguments stay exactly as they are, so the output should be the same as long as `LogUtil.debug` formats the way `AppLog.debug` did. I still need to confirm that. I also need to confirm that `LogUtil.exception` exists with a compatible signature.

I considered a different approach: keep `AppLog` as a thin wrapper that forwards to `LogUtil`. That would mean editing fewer files, but the duplicate names would stay, and that duplication is exactly what I'm trying to remove. Java has no import aliasing, so Java callers have to be renamed. The Kotlin files can import `LogUtil as AppLog` and leave their bodies untouched. Other Java call sites need the same edits: `error`, `info`, and `print` (which replaces `DebugLog.print`). So `LogUtil` has to offer all of those overloads. One activity ends up importing `LogUtil` twice because two old imports both turn into it. That is harmless, but it's worth tidying up.

For tests, I want to lock down behaviour that must not change. `onAttach` should still call `super.onAttach` when the diagnostics throw, for example when `ActivityManager` is unavailable. The debug output for heap values should still print whole megabytes in the same message text. A compile of the whole project is the main check that no old `AppLog` or `DebugLog` reference remains anywhere.